The data-binding implementation classes, including the full-screen intent activity binding, call base-class members through short, unclear names: y, h, t, r and ViewDataBinding.q. This makes the generated bindings hard to read and review, and they probably no longer match what the base class exposes. Each binding should use the standard data-binding member names so the classes read plainly and stay consistent with the library.

Right now FullScreenIntentActivityBindingImpl tags its root with y(root), overrides h() as the bind pass, overrides r() for field changes, and calls t() and super.t() to schedule a rebind after setting a variable or in invalidateAll. The comment in the constructor also says the first pass of h() binds all three views. The others use the same pattern and also call ViewDataBinding.q to map bindings. These names say nothing about their roles, and the overrides have to line up with the base class, so leaving one class on the old names while others move would break the build. I rename to the standard names: setRootTag, executeBindings, onFieldChange, requestRebind and mapBindings.

This has to be a mechanical rename everywhere at once, with no change in behaviour. The dirty-flag values stay as they are: 0x2 in invalidateAll, the 0x1 bit and notifyPropertyChanged(90) in the setter, and onFieldChange still returns false. I also update the comment that names h() so it points to executeBindings(). Other binding classes get the same rename. I also still need to check that no leftover callers use the old names. A test should confirm that a new binding still reports pending bindings and, after executeBindings, sets its views as before.